The work-order response handlers name their parsed JSON after unrelated things. UidToAdminUidHandler calls its response "versionResponse", even though it parses a uid-to-admin-uid lookup. These misleading names make the handlers hard to read and maintain. Rename them to match what each one holds, with no change in behaviour.

UidToAdminUidHandler turns the response body into a JSONObject named versionResponse. It reads "code", and when that is non-zero it only logs an error. When "data" is present, it looks up the admin uid under the key swsUid, and getString throws if that key is missing. The name versionResponse looks copied from some other handler. CreateResponseHandler and ReplyResponseHandler use the same name. Nearby code also has vague names such as jSONObject, templatelist and byid.

I'll rename the variable to uidResponse and leave every call and branch exactly as it is. The missing-key behaviour and the log-only handling of a non-zero code stay the same on purpose. This pass is only about readability. The same cleanup goes across the sibling handlers so they stay consistent. A test should confirm the results are unchanged: the callback gets the value stored under swsUid, and it is not called when that key is missing.